The serializers declare the composite reader and writer they get from the descriptor under the opaque types k30 and l30. This makes the encode and decode code hard to follow and review. The locals should be declared as CompositeDecoder and CompositeEncoder, so each serializer says what it works with.

In StaffStepUpSerializer, the decoder's d(descriptor) returns a value stored in a local typed k30, and the encoder's d(descriptor) returns one stored as l30. These names say nothing about what the object is. From how the locals are used, they probably stand for the composite decoder and encoder: the code calls l with the descriptor in the read loop, p to write a string element, and c to end the structure. I will declare these locals as CompositeDecoder and CompositeEncoder. I will not leave the type names alone and only add comments, because the names are what make the code readable. Behaviour stays the same. The encode path still always writes element 0, even when steppedUpUntil is null.

The same k30/l30 pattern shows up in many serializers: StudioMetrics, RateAnalysisSerializer, ErrorSerializer, PriceVisibilitySerializer and others. They all need the same renaming, and the files not yet touched still need a look. The return types of vr0.d and p21.d have to line up with the new declarations, or the project will not compile. Tests should show that encoding and decoding produce the same output as before, including a null steppedUpUntil.